After a download completes, the MD5 check opens a stream on the local file and never closes it, so file handles leak. Even when the MD5 check fails, the download queue is still told the task succeeded. The queue should get the real outcome, and the stream should always be released.

When an md5 is set, the completion path in DownloadTask opens a FileInputStream on getLocalPath() and hashes it with MD5Util.md5. It compares the hex string with md5 and clears fileValid on a mismatch, which also fires the "md5.check.fail" track event. The stream is never closed, so every verified download leaks a descriptor. Separately, mDownloadQueue.finish is always called with true. The queue therefore treats a corrupt file as a success even though the listener already got downloadError.

I'll wrap the hash computation in try/finally so input.close() runs even if hashing throws. Try-with-resources would be neater, but it may not match the project's minimum API level, so try/finally is the cautious choice. Then I'll pass fileValid to finish. I still need to check what finish does with false, for example retrying or removing the task. A test should check that a mismatched md5 leads to finish(task, false) and a matching one to finish(task, true).